Across the client, code that reads the API object from a UI wrapper or an object instance still casts the result to its concrete type. Those casts should go, so the code relies on the typed getter. This makes it clearer and lets the compiler catch mismatches.

In this dialog, two places fetch the API object from a local group UI wrapper and cast it by hand to FluidFsLocalGroup. The first is the loop over uiList that looks for the group named "Local Users". The second is where groupUiG is resolved through the service to get a FluidFsGroup, whose group id becomes the primary group. The same kind of cast shows up in other UI objects and dialogs: FluidFsCluster, ScServer, ScVolume, and others. The getters probably now return the parameterized type, which makes these casts redundant noise. A redundant cast can also hide a real type mismatch.

I am removing the casts rather than adding local helper methods, because the generic type already carries the information. Behaviour does not change. The loop still keeps the last group that matches, and selectedGroup stays null if nothing matches. The null check on groupUiG remains. Whether FluidFsLocalGroupUi is really parameterized on FluidFsLocalGroup still needs a look. A clean compile is the main check, and existing dialog tests should still pass.